Calls into the shared integer and string helpers are hard to read at call sites. Names like C.a, T.b and T.d say nothing about what they do. The same short name stands for different operations depending on arguments: T.b is sometimes trim and sometimes substring, and C.a is sometimes parse and sometimes try-parse. Reviewers cannot tell what CalendarWriter and its neighbours do without looking up each helper. The helpers should have descriptive names so the calling code reads plainly, with behaviour unchanged.

In CalendarWriter the uid fallback calls C.a on value.getUid() when the uid is not blank. The sequence bump also calls C.a on sequence.getValue(), increments the result, and adds a new SequenceProperty. The summary check wraps summaryValue in T.b twice, once to trim it and once to compare it. Reading that nested call means remembering which T.b overload does what. The cause is the helper classes' opaque naming, not any logic fault. So the fix is a rename: the C class becomes IntHelper, its single-argument parse is exposed as parse, and the inner trim is called T.trim. The outer comparison T.b, T.a and the other T calls that are not being touched here stay as they are. I'm not rewriting them to java.lang Integer.parseInt or String.trim. The helpers may differ in culture or exception behaviour, and this pass should only rename.

The rename has to go through every caller at once or the build breaks. MapiMessage, ExchangeAttachmentInfo, ExchangeClient and MailMessage move to IntHelper.parse, tryParse and toString. They also pick up T.split, T.substring, T.indexOf, T.lastIndexOf, T.toLower and T.toUpperInvariant, plus the other renamed classes. Overload resolution is the edge case. Where C.a took an int[] out-parameter it must become tryParse, not parse. Existing tests for calendar sequence increments and uid handling should pass unchanged; that pins down that no behaviour shifted.